The HMS push service still imports helpers from the old shared-library packages. The rest of the app is moving its utilities (Logger, LocaleHelper, Prefs and others) to new package locations, so this class would no longer build once they move. It needs to use the relocated helpers, and the event-notification check must keep working when a push arrives.

Right now MyHmsMessageService imports AppPreferences and Logger from lib.common.util. When a data message arrives, it parses the "type" field with Integer.parseInt. That happens before the event check, so a non-decimal value throws NumberFormatException. It then asks EventNotifications.isEventEnabled whether an event is active, passing AppPreferences.get(getApplicationContext()). If an event is active, it sends the event notification with the same value and SeasonEvent.NONE and returns. Sibling classes are switching to lib.common.utils.Logger and common.util.helpers.LocaleHelper. The old imports will not resolve, so this file has to follow.

I'll pass LocaleHelper.getDefaultCountry(getApplicationContext()) to both EventNotifications calls, in place of the preferences object. EventNotifications probably now takes the country, but its current signature still needs a look. Both calls must get the same value, or the enabled check and the sent notification could disagree. The Logger calls should keep working after the import change, but I'll check them, because another file is renaming error to logError. A test should confirm that an active event replaces the requested notification for type values 0 through 3.